When a user picks an audio file from shared storage (for example a plain file path under the SD card) as a sound, the app cannot find its title or size. The fallback lookup by file name searches the internal media table, but user music lives in the external one. Picked songs should be named and sized correctly. Separately, the URI helpers leave the media cursors they open unclosed, which leaks resources every time a sound is chosen.

The helpers in UriUtils resolve a path, title or size for a URI. Each one queries a content resolver, reads the first row if moveToFirst succeeds, and returns the value. Every branch checks that the cursor is non-null but never closes it, so each lookup leaks a cursor. The fallback lookups that match on MediaStore.Audio.Media.DISPLAY_NAME query MediaStore.Audio.Media.INTERNAL_CONTENT_URI. That table holds system sounds, not files a user copies to shared storage. So a file URI like one under /sdcard/Music finds no row, and the title comes back null and the size 0.

The fix is to query EXTERNAL_CONTENT_URI in both display-name fallbacks and close every cursor once it has been read. I considered querying both tables, but a user-picked file on shared storage belongs to the external table, so switching the table keeps the code simple. I put the close inside the existing null check, after the moveToFirst block, so it runs whether or not a row came back. An empty cursor still has to be closed. A try/finally would also cover exceptions from getColumnIndex, but closing after the read fits the current shape of the helpers.

The test's fake media provider should return rows only for paths under /external/. It should answer "Sea" for selection-based queries and "Rain" for id queries, and it should keep every cursor it hands out. After picking a file:// sea.mp3, the entry should read "Sea", exactly three cursors should have been issued, and each of them should be closed.